The secret store in the fallback crypto utilities still encodes and decodes stored values through the codec package of the gcjoint operation SDK. That package is being dropped from this module, so saving and reading secrets must work without it and keep round-tripping values.

Today GlobalStore takes the string from shared preferences and turns it into bytes with StringCodec.getDecoder(). It decrypts those bytes with SecretCipher and returns the result. On write it encrypts with SecretCipher and encodes with StringCodec.getEncoder() before calling putString. It writes only when the encrypted bytes are non-null. Sibling helpers are moving to java.util.Base64 as they drop the same SDK codec. ByteCodec now uses it for encode and decode, and EcdhUtil for decodeKeyBytes. So I use Base64.getDecoder().decode and Base64.getEncoder().encodeToString here too, and route encryption through KeyStoreCipher. Keeping one encoding across these helpers is simpler than a local wrapper.

I still need to check a few things. First, that KeyStoreCipher offers the same encrypt(String) and decrypt(byte[]) shape the two call sites expect. Second, that the module's minimum API level supports java.util.Base64. Third, what happens to values already stored under the old codec and cipher. The decoder throws IllegalArgumentException on input it cannot parse, and the read path does not catch it. Existing null and empty checks and the non-null guard before writing stay as they are. A test should save a secret, read it back and get the same string, and cover the missing-key path that returns null.